The remote fragments, Changhong1 among them, do their string handling through a small helper object in app.text with single-letter functions (StringsKt.j, StringsKt.d, StringsKt.l). Nobody can tell from a call site what these do, which makes IR code parsing and the HTC device check hard to read, review or debug. The same helpers are used across many remote screens, in both qualified and extension-import form. I want these screens to express the same splitting, manufacturer comparison and "part after the comma" logic in plain, recognisable Kotlin, with IR output left as it is.

In Changhong1 the unclear helpers show up in three places. getTransmission splits the raw code string with StringsKt.j(transmission, arrayOf(",")) and converts the pieces into a pulse array sized to the number of pieces. The send path checks StringsKt.d(Build.MANUFACTURER, "HTC") to choose between the compat IR manager and the platform ConsumerIrManager. Every button handler (red, green, the channel digits, menu directions, mute, power and the rest) converts its stored code with RemoteCommands.hexToDecimal and then passes StringsKt.l(code, ',') as the last argument to RemoteCommands.transmitChanghong.

The problem is readability, not behaviour. A reader has to open app.text to learn that j is probably a split on the given delimiters, d is probably a case-insensitive equality test, and l probably returns the text after the first occurrence of a character. The Kotlin standard library already has exactly these operations under names everyone knows: split, equals with ignoreCase = true, and substringAfter. Using them makes each call site self-explanatory and lets the import of app.text.StringsKt go away.

I could instead rename the helpers in app.text to descriptive names and keep calling them. That keeps an extra layer whose only job is to forward to the standard library, and the same package would still be imported by every remote screen. Calling the stdlib directly is simpler and removes the dependency. The other fragments and activities that I am touching at the same time (HitachiModel_3, ILO_TV, Hisense3) use the same helpers, some through extension imports like app.text.l, so they get the same rewrite; Hisense3 keeps its elements array and spreads it into split. Whether anything else still uses app.text, and so whether it can be deleted, still needs a look across the project.

The edge cases depend on matching the old semantics exactly, which I should confirm against the helper bodies before relying on it. split(",") keeps empty tokens, which matters because the comment in getTransmission relies on one output slot per input entry, including empty ones from a trailing comma. If j dropped empties, the array length would change, so this is the main thing to check. substringAfter(',') returns the whole string when there is no comma; if l behaved differently there (an empty string, say), codes without a comma would send a different ptnCode. For the manufacturer check, equals with ignoreCase matches "HTC", "htc" and "Htc"; if d were case-sensitive the check would get broader, so that too needs confirming. The divide-by-frequency line before the split is left untouched.

Nothing else in the handlers changes: the hexToDecimal call with "needed", the ',' delimiter passed to transmitChanghong, and the mutedd and isPower toggles stay as they are. Comments elsewhere that mention StringsKt.l by name, as in Hisense3, should be updated so they do not point at a helper that is no longer used.

A test should pin getTransmission's output length and values for a normal comma-separated code, one with a trailing comma and one with consecutive commas, so the empty-slot behaviour is fixed. It should check the ptnCode passed to transmitChanghong for a code with several commas and for one with none. It should also confirm that the HTC branch is chosen for mixed-case manufacturer strings and not chosen for other manufacturers.